The "My creations" screen mixes things up. The video tab and the photo tab both list every saved record, because anything saved through the record-keeping step is stored as a video, photos included. In delete mode the checkmarks are backwards: every item looks selected on entry, and tapping an item shows it as unselected. Deleting only removes the list entry, so the file stays on disk and keeps using storage. Each tab should list only its own kind, the selection marks should match what is actually selected, and deleting should also remove the file.

Today `refreshMediaData` loads every `MediaData` with `timeMillis>0`, newest first, with no regard to which page is asking. The activity creates two instances of this fragment and calls `setIsVideo(true)` on the first, so the fragment already knows its kind through `mIsVideo`. The query never uses it, so both tabs show the same list. Filtering on that alone would not be enough, though, because `generateLpThumbnailToDb` hard-codes `isVideo = true` for every path it records.

That method already reads a duration and leaves it at 0 when the metadata cannot be read, which is the case for an image. So I will set `isVideo` to `duration > 0` rather than add a separate type parameter or guess from the file extension. The knock-on effect is that a video whose metadata cannot be read would land on the photo tab. I accept that, and the method's comment should say it. The query will then add `isVideo=?` with `"1"` or `"0"` from `mIsVideo`. That assumes LitePal stores the boolean as 1/0, which I should confirm against the table. Records already saved with the wrong flag stay wrong until their path passes through this method again, since it updates the existing record for that path.

The icons are simply swapped. `icon_zhifu_weixuan` reads as the unselected mark and `icon_xiaoguoxuanzhong` as the selected one. The delete-mode entry sets every visible item to the selected mark, and the toggle gives the unselected mark to items whose `isSelected` is true. I will swap both: entering delete mode shows everything unselected, and the toggle shows the selected mark exactly when `isSelected` is true.

In the delete loop each selected record is dropped with `mediaData.delete()`, but the file at `filePath` is left behind. I will call `FileUtils.delete(mediaData.filePath)` right after it. The in-memory object still holds the path once the row is gone, so the order is fine. I should check how `FileUtils.delete` handles a path that is already missing, so a stale record cannot break the loop. A few things also belong alongside this. The puzzle screen builds its output path with `.mp4` although it is an image, so it should use `.jpg`. The activity's `onDeleted` callbacks reset the title text but not the per-page select state (`mVideoFragmentSelectState` and `mPhotoFragmentSelectState`), so they should go back to `EIdle`, or the next tap on the shared button would resume an old cycle.

A test should cover several cases. A record with a duration shows only on the video page, and one recorded with duration 0 shows only on the photo page. Entering delete mode shows every item unselected, and tapping an item flips it to the selected mark and back. Deleting a selected item removes both the row and the file at its `filePath` while leaving unselected items and their files alone. After a delete, the page's select state is idle again.